When inserting song records into the database, an SQLException thrown during the batch leaves the transaction open. The connection is then closed with a transaction still pending. The transaction should always be ended, whether the inserts succeed or fail, so a failed batch rolls back cleanly.

In the two transactional methods of SongInfoDAO, the transaction is begun and the inserts run inside a try block. setTransactionSuccessful() is called after them, and endTransaction() is the last statement of the try. If an SQLException is thrown partway through, control goes to the catch, which only prints the stack trace. The finally block then closes mDb, so endTransaction() never runs on the failure path. The database ends up closed with an unfinished transaction.

The fix is to move endTransaction() into the finally block, just before mDb.close(). It then runs on both paths. On success it commits, because setTransactionSuccessful() was called. On failure that call was skipped, so it rolls back. The same change is needed at both call sites.

A test should make an insert throw partway through a batch. It should then check that none of that batch's rows were kept, and that the database can be opened again and written to.